Several activities and dialogs have names that mislead anyone reading them. The method that wires up the buttons is called `Click()`, which looks like a type and hides what it does. In ConnectSuccessActivity, the Javadoc about the `status` caller tag sits above the view fields instead of above `status`. The RSSI-derived image level is named as if it were a resource id. The code should say what it does, so later maintenance is less error-prone, with no change in behaviour.

In ConnectSuccessActivity, setup ends by calling `Click()`. The name starts with a capital letter, like a type name, and says nothing about what the method does, which is registering the button listeners such as the one on `finish_layout`. WarmTipsActivity, ScanGuideActivity and CrowdActivity use the same pattern. I'm renaming all of them to `setClickListeners()`, which states the intent. `Click()` is public in ConnectSuccessActivity, so I need to search the project for outside callers before renaming it. It is probably only called from its own activity.

Two smaller problems are in this file. The Javadoc that explains `status` as a caller tag ("MyFragment", "ScanGuideActivity", "MainActivity") sits above the TextView, ImageView and RelativeLayout fields. Javadoc attaches to the next declaration, so tools show it on the wrong member. Moving those field declarations above the comment lets it document `status` again. In the signal timer, the level is computed as (127 + curRssi) * 100 / 147.0f and stored in `imgResId`, but it is an image level passed to `setImageLevel`, not a resource id. I'm renaming it to `signalLevel`. The arithmetic and the truncating int cast stay as they are.

In the two dialogs, `descView` holds the title and `windowDpi` is really a pixel width, so those names are corrected as well. I'm doing plain renames rather than extracting a shared helper, because that would mix refactoring with behaviour risk. Nothing observable should change, so the useful check is that the project builds and the button taps and signal icon behave exactly as before.